The night-life listing screen parses venues into objects called `restList` and reads them back in the adapter through `model.restList`. It looks like naming copied from the restaurant screen, and sibling screens have the same problem (`taList` for malls and markets, `myList` for wish-list items). Anyone reading or changing the night-life code is misled about what these objects hold. Please give these variables and the item-wrapper field names that describe the night-life venue they carry. What users see, and how the server response is parsed and shown, should not change at all.

In the activity, two loops turn a JSON array into `NightLife` objects. One handles the first fetch. The other handles a later fetch and ends by logging the size of `nightLifeList`. Each loop creates a local named `restList` and fills about thirty string fields with `getString`. Price uses `optString`. Ratings are normalised so that empty and zero become "0.0" and anything else goes through `DecimalFormat("#.#")`. Spaces in the cover image are percent-encoded, and distance is formatted with `"##.##"`. The `offer` array is collected into `offerList`, and the object is appended to `nightLifeList`. In the adapter's bind branch, the wrapped item is reached through `model.restList`, which supplies the name, location, distance, rating, cover image and price text.

Nothing here is broken at runtime. The issue is that the name says "restaurant list" for a single night-life venue. It is neither a restaurant nor a list. This looks like the screen was cloned from the restaurant screen. The same misnaming appears in the mall, market and wish-list screens, so I am treating this as one naming cleanup across those activities rather than a night-life fix on its own.

My approach is a straight rename. The parse-loop local becomes `nightLife`, and the wrapper field read in the adapter is renamed to match. The two loops are nearly identical, so pulling them into a shared parse helper is the obvious temptation. I'm holding off on that. It would change control flow, including where `JSONException` is caught and the comment about a bad entry dropping the whole batch. I want this change to be reviewable as purely mechanical, with identical behaviour, and any deduplication can follow separately. I'm also keeping `ListRestaurantHolder` as the holder type, since the rename is about the data, not the view holder.

Some things need care. The new local `nightLife` must not shadow an activity field of the same name, so I still need to check the activity's fields. Inside the rating block there is a local `double rating`, and that does not conflict. The rename must also reach every read of the field, including the `isEmpty()` check on the cover image and the `equals("")` check on price. A missed occurrence would fail to compile, and that is actually helpful here.

Beyond this file, the field on the night-life item wrapper class has to be renamed in its declaration. So does every place that assigns it when items are wrapped for the adapter, which is probably near where `nightLifeList` is turned into adapter items. The parallel renames go in the other activities: `restaurant` in the restaurant screen, `mall` and `market` for the `taList` users, and `wishListItem` for the wish list. In the market adapter, the local `list` in `onBindViewHolder` and in the view-type lookup becomes `model`, so it no longer reads like a collection. Each of those screens' wrapper classes needs its field renamed as well.

A full build is the main check. Beyond that, a test should confirm that behaviour is unchanged. Parsing a sample entry should still give "0.0" for an empty or zero rating and "3.7" for "3.67". A distance of 3.456 should become "3.46", and 12.0 should become "12". A cover path with spaces should get "%20". A missing price key should yield an empty string, so the bound row hides the price label, while a present price shows it as visible.